Several layout binding classes, VideoListBinding among them, tag their root view by hand with a resource id whose origin is unclear. They also do not implement the variable-setting and field-change callbacks that the binding base expects. The bindings should attach themselves to their root view the standard way and satisfy the base contract, so that code looking up a binding from its view works reliably.

Right now the VideoListBinding constructor calls root.setTag(b.l.g.a_2.dataBinding, this) directly. That ties every binding to one hard-coded id, and I cannot be sure the base class reads the same id when it resolves a binding from a view. The class also lacks setVariable and onFieldChange. These are probably abstract on the data-binding base, so without them the class is incomplete. The same pattern repeats in PlaylistBinding, LoginBinding, MainDrawerBinding and the other binding classes, so I will apply one fix to all of them.

Instead of keeping the literal tag, I will call the base's setRootTag(root). That leaves the choice of tag key to the base. These layouts declare no variables and observe no fields, so setVariable returns false for any id and onFieldChange returns false. invalidateAll still runs after tagging. A test should check that the binding can be looked up from the inflated root view and that setVariable rejects any variable id.